In SecondActivity's back-key handling, the variable names hide what the code does. `mWebBackForwardList1` carries a stray suffix. `currentUrl` actually holds the URL of the previous history entry, the page the WebView would go back to, not the page being shown. The names should say what the values are, so the finish-versus-go-back decision reads correctly to anyone maintaining it. Behaviour must not change.

When the back key is pressed and `webView.canGoBack()` is true, `onKeyDown` copies the back/forward list. It reads the URL at `getCurrentIndex() - 1`, the entry one step back. If that URL contains one of the listed affiliate or shop hosts, the activity calls `finish()`. Otherwise it calls `webView.goBack()`. The value is stored in `currentUrl`, so a reader easily concludes the check runs on the visible page. That hides the real intent: skip going back into a redirect or landing page and close the activity instead. I'm renaming it to `backUrl`, and dropping the meaningless `1` from `mWebBackForwardList1`, to match the similar naming cleanups going in elsewhere.

The change is a pure rename. The index arithmetic, the set of substrings checked, and the `finish()`/`goBack()` branches stay exactly as they are. I leave the log text "current url is" untouched, even though it is now mildly misleading. Both names are local to this method, so nothing else needs updating. A test would only need to confirm the same outcome: finish when the previous entry matches one of the hosts, and go back when it does not.